There is no test showing that a team administrator can change the team's avatar from the team management screen. Tapping the group head row should open a picture picker. Once a picture is chosen, the app should upload it and the server should store it as the team's avatar, and the user should see "修改成功". The stored address must serve back the exact bytes that were uploaded. The team association screen, opened afterwards, should receive that same avatar address. This matters because avatar uploads cross several layers, including permissions, the picker, object storage and the team record, and any one of them can silently break.

The tests in this class already drive the team management activity through helpers like `openManagement`, `tap`, `waitFor`, `lastToast` and `server`. They run against a backend reachable at `AppConfig.LOGIN_BASEURL`. Nothing yet exercises the avatar path behind `rl_groupHead`. I want a scenario that starts at the user's tap and ends with the server state, so a regression anywhere along that path shows up.

The picker probably asks for camera and storage permissions before it launches. In Robolectric these would otherwise be denied, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. After the tap, I check that the next started activity is an `ACTION_GET_CONTENT` intent. I don't fake the picture with a content provider. Instead I write a small known byte array to a file in the cache directory and return its file Uri through `receiveResult` with `RESULT_OK`. That keeps the fixture tiny, and it means I know exactly which bytes should arrive on the server. The upload is asynchronous, so I wait for the "修改成功" toast instead of asserting right away.

The toast alone only proves the client thinks the upload worked. So I query `/group/getJoinTeam` and pick out team `t1`. I assert that its avatar matches the base URL followed by `/obs/` and a `.png` name, which should catch a wrong or missing extension. Then I fetch that URL with a plain OkHttpClient and compare the body with `assertArrayEquals`. That pins down byte-for-byte storage, not just that some record was updated.

Finally, I tap `rl_teamAssociation` and check that the started intent's "groupHead" extra equals the new avatar. That guards against the screen keeping a stale avatar in memory after the change. The new imports follow from this: Manifest, Uri, File, Files, OkHttpClient and assertArrayEquals. The test lives only in this class, and production code probably needs no change, though I still need to check that the upload endpoint accepts file Uris.